The pass-list screen is hard to read because several names say nothing about their purpose. The boolean that decides whether a progress dialog shows on the next request has a vague "flag" name. The local handler in the list request has an opaque name. The item-click callback still uses placeholder parameter names. Readers should be able to tell what each one is for from its name alone, and behaviour must stay exactly the same.

Right now `flagDialog` starts true and is set back to true in `changeData()` when paging resets. `getPassList()` reads it to decide whether to show the `ProgressDialog`, then clears it. That way only the first request after a reset shows the dialog, and pull refreshes do not. The name hides that meaning, so I am renaming it to `needDialog`, which reads naturally in the `if` check. The comment above that check names the field, so it has to change too or it will point at a field that no longer exists. In the same method, `hHandler` becomes `listHandler`, since it is the `PassListHandler` passed into `RequestParams`. In `onItemClick`, `arg1` and `arg3` become `view` and `id`, the usual names for the `AdapterView.OnItemClickListener` callback.

This is a pure rename. The field is private and the handler and parameters are local, so nothing outside this class can depend on those names. Parameter names also do not take part in overriding. I still want to search the file for any other use of `flagDialog`, for example where the dialog is dismissed, so the rename is complete and the class compiles. No test needs to change. If I add one, it would only confirm that the dialog still appears on the first request after `changeData()` and not on the next page.